StoriesCarousel and many sibling classes do their constructor null checks and field equality through a helper class, o_2, whose names (o_2.h, o_2.c) say nothing about what they do. We want these to use Kotlin's standard runtime helpers so the code reads clearly, without changing behaviour.

Right now the StoriesCarousel constructor calls o_2.h(stories, "stories"), which I read as a not-null check on a parameter, and equals compares the stories lists with o_2.c, which I read as a null-tolerant equality. I'll map these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. The behaviour should stay the same: a null stories list still fails at construction, reported under the name "stories", customData is still dropped, and equality still depends only on the list. The second check, o_2.c(null, null), needs care. A bare areEqual(null, null) is probably ambiguous between the Object, Double and Float overloads, so I'll write the first argument as (Object) null to keep the same comparison.

The same replacement goes into the other classes that use o_2, such as the wishlist mapper, the country label provider and the password holder. Any o_2.a call on a Float also maps to areEqual. Once that's done, I'll search for any o_2 references that are left.

A test should check three things. A null stories list throws at construction. Two carousels with equal lists are equal even when their customData differs. Different lists make them unequal.